In the remote-control helper, the argument to the method that unregisters a remote client has a name that no longer fits the role the object plays for callers. That makes the code harder to follow. The name should be brought in line, with no change in behaviour.

`unregisterRemoteClient` returns early when `supported` is false. Otherwise it reflectively invokes `unregisterMethod` on the `AudioManager`, passing `getRemoteControlClient()` from the supplied `MediaSessionController`, and logs any exception instead of rethrowing it. The logic is fine. The problem is the parameter name: calling it `mediaSessionController` describes the type, not what the object is doing for the caller. In the surrounding code it probably acts as the remote-control media browser listener, so I'm renaming the parameter to match.

I'm deliberately keeping the type `MediaSessionController` so the signature stays compatible and no caller has to change. Retyping it would spread into other files without adding value here. The early return, the reflective call and the logging all stay as they are. Related files probably need matching naming updates, and those still need a look. A test only has to confirm the behaviour is unchanged: the same client is passed to the unregister call, and nothing happens when `supported` is false.